Several comments in the Room database implementation class point readers to names that do not exist in it: a "field a", a step "h(_db)", the table-creation method "a", and the schema-validation method "g". Whoever follows these notes cannot find what they mean, and the warnings they carry matter. They say that the DeletedContacts and PhoneContacts definitions must change together, and that the tracked table names must match the created tables. Please make these comments refer to the real members they describe, so the guidance is usable again. Behaviour should stay exactly as it is.

In onOpen, the code assigns `_db` to `mDatabase`, then calls `internalInitInvalidationTracker(_db)`, then runs the callbacks. The comment above it says "Field a is set before h(_db)". I can't find a field `a` or a method `h` in this class, so the comment's point, that the database is already stored when later code reads it, is lost. The table-creation block warns that DeletedContacts mirrors PhoneContacts and that a change needs "its block in g" updated as well. The invalidation tracker setup says the names must match "the tables created in a". Where these single letters come from is unclear. What matters is that they don't name anything a reader can open.

I'll replace each letter with the member it stands for. Field `a` becomes `mDatabase` and `h(_db)` becomes `internalInitInvalidationTracker`, because those are exactly the statements that follow the comment. "g" becomes `onValidateSchema` and "a" becomes `createAllTables`. Those are probably the Room open-helper methods holding the per-table validation blocks and the CREATE statements. I'll confirm both names against the enclosing methods before writing them in. I'm using the real identifiers rather than a loose phrase like "the validation method", because a reader can search for an identifier.

This is a comment-only edit. The SQL strings, the order of assignment and initialisation in onOpen, and the tracked table list "PhoneContacts", "UserInfo", "DeletedContacts" all stay as they are. I'll rewrap the longer lines so they stay readable. Some related files are also being made readable at the same time. The PhoneContactDaoImpl class comment gets the same kind of fix for "j" and "f", and the DAO interfaces rename parameters so that names like `phone_contact_name` no longer stand for a number. Nothing there has to change because of this class.

Since behaviour doesn't change, a test has nothing new to observe beyond the project still compiling. The invariants these comments protect could be pinned down, though. One test would open the database and check that every created table appears in the invalidation tracker. Another would check that DeletedContacts still has the same columns and unique index as PhoneContacts.